The vehicle position serializer handles its date field through an unclearly named serializer, ub.a_2.a, and holds the value as an equally unclear type, tb.c_2. A reader cannot tell what format the date is read or written in, or what kind of value it is. Several related model serializers have the same problem. The date should clearly be a point in time, serialized as an ISO-8601 string with the standard datetime library. Encoding and decoding should stay symmetric, so the wire format is obvious and easy to maintain.

At present VehiclePositionItemSerializer encodes lat and lon as doubles, address and status as strings, and date at index 3 through ub.a_2.a. In deserialize, date is declared as tb.c_2 and cast to that type after decodeSerializableElement, with the same ub.a_2.a passed in. childSerializers also lists ub.a_2.a at position 3. Nothing in the names says that this is a timestamp or how it is formatted, and the same pairing appears in the position, chat message and driver tacho response serializers.

The change is to use kotlinx.datetime.Instant as the field type and InstantIso8601Serializer.INSTANCE as its serializer. It goes in all three places that refer to the date: the encode call, the decode call with its cast and local variable, and the childSerializers array. Those three must agree, or plugin-based lookups and the descriptor will disagree with the actual read and write. I prefer the library's named serializer over giving the unclear one a better name. It is a known public type with a documented ISO-8601 format. The other option is to keep a private serializer, which hides the format again. This probably only holds if ub.a_2.a already produced ISO-8601 strings; if it did something else, the wire format changes, and that needs checking before I commit to it.

The model class's date field has to become Instant too, along with the other serializers that share the pattern. The seen bit for date (8) and the index stay the same. A test should round-trip a VehiclePositionItem with a known Instant and assert the exact ISO-8601 string in the JSON. It should also decode a sample payload from the service to confirm that existing data still parses.